The list helper in the shared test base class can only tap a row. It gives tests no way to get hold of the row's view. The new consultation tests must click buttons inside a row and read the row's status text, and they may need rows far down the list. The base class should offer a reliable way to get row N's view, with tapping built on top of it.

Today tapRow polls with waitFor. Each poll measures the RecyclerView at 480 by 1600, lays it out, and checks whether findViewByPosition returns a view, and then it taps that view. The row lookup is locked inside the tap, so a test that wants to click a child such as an action button, or wait for a state label to change, has to copy the measure-and-layout code. There is also a fixed 1600 height, so rows past whatever fits there probably never get laid out, and the wait would spin until it times out.

I'll pull the lookup out into a protected rowView helper and have tapRow call it. The wait becomes more direct: it waits for the adapter to exist and to hold more than position items, then measures and lays out once at a height of 4000 and returns the row view. That height is just a larger fixed value, so a very long list could still miss a row, and then the helper returns null rather than hanging. A test should pin down that callers can click a child of the returned row and can re-read it after an update, for example polling a row's state text until it shows the cancelled status.